The downloader base class reports outcomes with bare integers: an I/O failure code, a success code, a "data too large" code, plus a mask and class value used to decide whether a fetch succeeded. Readers have to decode these by hand from hex comments, and they can quietly drift from the result codes the project already defines in its shared result class. Make the downloader use the project's shared result definitions so the meaning is obvious and there is one source of truth. Every download must keep returning exactly the same numeric codes.

Right now the download method starts retVal at 268435473 and sets it to the same value again in the IOException handler. It treats a fetch as successful when result.result masked with 0x11000000 equals 16777216. processStream starts at 16777217 and switches to 268439568 when the running length passes maxDataSizeBytes. The Javadoc repeats these numbers alongside their hex forms. Nothing is wrong with how it behaves. The trouble is that the values are repeated literals, and the success test depends on a mask and class value that other code probably also checks.

My plan is to import the existing Result class from the cache package and use its named constants: RESULT_FAIL_IO_ERROR, RESULT_SUCCESS and RESULT_FAIL_DATA_TOO_LARGE for the return codes, and MASK with SUCCESS for the class check. I'm not adding a local set of constants inside the downloader, because that would create a second copy that can drift from the shared one. I also need to confirm in Result that each constant has the same value as the literal it replaces: MASK must be 0x11000000, SUCCESS 0x01000000, RESULT_SUCCESS 0x01000001, RESULT_FAIL_IO_ERROR 0x10000011 and RESULT_FAIL_DATA_TOO_LARGE 0x10001010. If MASK or SUCCESS differs even slightly, the success branch changes what it accepts, and a stream could go unread or be read when it shouldn't be. The Javadoc on processStream should name the constants instead of the raw numbers. The inline comment about the class bits can stay.

The truncation logic and the buffering stay as they are, so the dropped last chunk behaves the same way. A test should pin down that a normal copy returns Result.RESULT_SUCCESS, that an oversize stream returns Result.RESULT_FAIL_DATA_TOO_LARGE, and that an IOException from get returns Result.RESULT_FAIL_IO_ERROR. It should also assert that these equal the old numeric values, so any future change to Result shows up right away.